Several view bindings in FenmeViaQuestionActivity point at hard-coded numeric resource IDs instead of named R.id references. Those numbers silently go stale whenever resources are regenerated, so the bindings can break. They should reference the named IDs so they stay correct across builds.

Right now addLiveVideo, reportPost, reportItemGroup, closeReportLayout and reportLayout are bound with @BindView using literal integers such as 2131296483 and 2131299402. Their neighbours already use R.id.iv_forumQuestionAlbum, R.id.openAi and similar. A literal only matches the generated R value from one particular build. If a layout or resource is added or removed, the generated numbers can shift, and then ButterKnife either fails to find the view or binds the wrong one. The literals also make it hard to see which view each field is meant for. I'll swap each number for the named constant that matches the field: add_live_video, report_post, report_item_group, close_report_layout and report_layout.

Edge case: each name has to exist in the layout this activity inflates, and I'll trust the compiler to catch a missing one. Some neighbouring bindings use the fully qualified com.selvedex.wacare.R, so I should probably confirm the plain R import resolves to the same class. The same kind of fix is needed in other activities and in @OnClick arrays. A test should launch the activity and check that these fields are non-null and of the expected types.